The video clip screen in the publish module does not build against the rest of the module. It refers to its layout and view IDs through a `PublishResources` holder rather than the module's generated resource class. Its thumbnail chain calls reactive methods with unclear one-letter names that no longer fit `ThumbnailGenerator`, whose async methods are moving to standard RxJava types. Other screens and adapters in the module are being brought into line at the same time. This screen should compile, inflate its layout, wire its buttons and seek bar, and load thumbnails exactly as it does today.

Right now `ClipVideoActivity` inflates `activity_clip_video` and looks up `video_view_container`, `recycler_thumb_seek_bar`, `tv_cancel_clip` and `tv_confirm_clip` through `PublishResources`. The sibling files (`MediaSelectActivity`, `FrameItemAdapter`) are switching to `com.norvinor.video.publish.R` for the same kind of lookups, so this screen has to follow. Otherwise it is the one place still depending on the old holder. The resource names stay the same, so only the qualifier changes. The cast to `FrameLayout` and `RecyclerThumbSeekBar` and the click and seek listeners stay as they are.

The bigger break is the thumbnail pipeline. `ThumbnailGenerator.generateThumbnailsAsync` now returns `Observable<Pair<Integer, String>>` built with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally` for `releaseThumbnailHelper`. The activity still calls `.c(...)`, then `.a(...)` twice, on what used to be the opaque `j` type. Those calls don't exist on `Observable`. I map them by position and shape. The first one takes a side-effect consumer, so it becomes `doOnNext`. The next one takes the lifecycle transformer, so it becomes `as`. The last one takes two callbacks, so it becomes `subscribe` with an error handler. Writing them out with the real operator names is clearer than any wrapper, and it matches the generator's new style.

The scope provider accessor is currently `getScopeProvider2()`. I switch it to `getScopeProvider()`, which is probably what `BaseActivity2` exposes now alongside `RxLifecycleHelper.bindLifecycle`; I still need to check that the base class really offers it. I am not changing the handlers passed into the chain. `onThumbnailsReady` stays in the side-effect slot and `onThumbnailError` stays as the first subscribe callback, with `Throwable::printStackTrace` for errors. That keeps the scope to the type migration.

A test should confirm that the layout inflates and all four IDs resolve to non-null views of the expected types. It should check that thumbnail pairs reach `onThumbnailsReady` on the main thread. It should check that the subscription is disposed when the lifecycle scope ends, and that `releaseThumbnailHelper` still runs through `doFinally` on both completion and disposal. Further files in the module change too, so a full module build is the real check that no `PublishResources` reference or one-letter reactive call remains.